The expense date-range filter picks the wrong days for users outside UTC. In zones behind UTC the range starts a day early. Also, dismissing the picker by tapping outside it or pressing back leaves the filter control disabled, so it can't be reopened.

The picker hands back a pair of millisecond values, and I pass them straight into Date and on to setRange. A MaterialDatePicker range selection is probably expressed as UTC midnight of each chosen day, but the rest of the code likely reads those Dates in the device's zone. West of UTC that midnight becomes the previous evening. East of UTC it becomes a later hour of the same day. So boundaries shift and can land on the wrong day. I'll subtract TimeZone.getDefault().getOffset for each endpoint, using that endpoint's own instant so a DST change between the two dates is handled. That maps each to local midnight of the chosen day. setRange itself still needs a look to confirm it expects local-midnight Dates.

Separately, filterLayout is disabled while the picker is open and re-enabled only on the positive and negative buttons. Cancelling via back or an outside tap skips both, so I'll add an addOnCancelListener that re-enables it. Tests should check range conversion under a negative and a positive default zone, and that the control is enabled again after a cancel.